Opening an event whose location isn't in the cached event-filter dictionaries crashes the event screen. This happens, for example, when a push notification points to an event in a city the user hasn't loaded. The screen should open anyway and show the event's name and details, leaving the location name and address empty. Users tapping a notification shouldn't hit a crash.

EventActivity takes the location name and address from the cached filter dictionaries, not from the event response. The name comes from getWorkspaceNameById. The address comes from getWorkspaceById(...).getAddress(), called straight on the result. When the location id isn't in the cache, that lookup probably returns null and the dereference throws, so the whole screen fails over one missing address. The existing comment even says an uncached id throws.

I'll keep the cache as the source. I'll keep the WorkSpaceModel result in a local and fall back to an empty string when it's null, and I'll update the comment to say the name and address stay empty. I'm assuming getWorkspaceNameById already handles a missing id without throwing; that is worth confirming. Separately, EventsFragment now refreshes the cached dictionaries after the settings screens return, so known cities do resolve.

A test should deliver an event push for a city not in the cache, open EventActivity from the notification, wait for the event name, and assert that the address view is empty. A second test should open an event in a cached city and check that the real name and address appear.